The earn-info completion screen has two robustness problems. When the user picks or crops an avatar, the image is decoded straight from a content-resolver stream that is never closed, so every avatar change leaks a file handle or provider connection. Separately, checking whether the real name was edited crashes with a null pointer if the saved personal info has not been loaded yet. The screen should release image streams once the bitmap is decoded, and treat missing personal info as "name not changed" instead of crashing.

Right now both avatar paths in the activity-result handling pass getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream. One path reads the cropped image from ImageUtils.imageUri and the other reads the picked uri. Nothing holds a reference to the stream, so nothing can close it. Only FileNotFoundException is caught. With content providers this can leave descriptors or provider connections open until finalization, and it adds up if the user keeps changing their photo. In isNameChanged, personalInfo.realName is dereferenced unconditionally, so a null personalInfo throws.

My fix is to hold the stream in a local declared before the try, open it inside the try, decode from it, and close it in a finally. Closing throws IOException, and neither call site wants to deal with that, so I'll add a small closeQuietly(InputStream) helper. It null-checks the stream, so if openInputStream fails before assignment the finally is a no-op. It logs the IOException and swallows it. Both call sites then share the same handling. I considered try-with-resources, but it depends on the project's minimum API level and source level, which I'd need to confirm. The explicit finally works regardless.

For the name check, the simplest consistent rule is that with no personalInfo there is nothing to compare against, so isNameChanged returns false. Callers that gate a save or prompt on it will then skip that branch. It's probably worth checking that this is the right outcome for whatever calls it. The existing null-handling of realName through TextUtils.equals stays as is. A test should show isNameChanged returning false when personalInfo is null. It should also show that the avatar stream is closed after decoding, including when decodeStream returns null.